The blazing creeper class is hard to read in a few places. The comment that explains how AI task priorities work sits on the constructor rather than on the method that registers the tasks. The lava trap and gravity launch code use unclear names like `blockID` and `lE`, and they copy values into locals that add nothing. A comment in the living-update method points to a raw line number that no longer means anything. I want this tidied so the code reads clearly and the comments stay accurate. Nothing the creeper does in game should change.

Right now the Javadoc about task priorities sits on the `EntityBlazingCreeper(World)` constructor. It says lower numbers win and that tasks sharing a number do not block each other. The constructor does none of that. The priorities are set in `func_184651_r`, where the `field_70714_bg.func_75776_a` calls run with numbers such as 1 for swimming and 2 for swelling. So the comment belongs on that override. I will move it there word for word, because the text is still correct.

The parameter name `blockID` in both `trapExplosion` overloads is a leftover. It is a `Block` object, not a numeric ID, and the comment inside already says it only drives the `func_176196_c` check while the block placed is always `Blocks.field_150356_k`. Calling it `block` matches its type, and I will change that inner comment to use the new name. The three-argument version also copies `range` into `x`, `y` and `z` and never uses them separately. Looping from `-range` to `range` on each axis gives the same cube, and the comment about range 3 scanning 7x7x7 positions still holds. The delegating two-argument overload only needs the rename. The `meta` parameter stays unused, and I am leaving it alone because this is a readability pass.

In `GravityLaunch`, the locals `range` (30) and `dist` (20) exist only to feed `func_72314_b`. The comment just above already names the numbers, 30 horizontally and 20 vertically, so writing `30.0D, 20.0D, 30.0D` straight into the call puts the values and their explanation side by side. I could name them as class constants instead. But nothing else uses them, and the comment already says what they mean, so a constant would be one more thing to keep in sync. The loop variable `lE` becomes `entity`. The `(EntityPlayer)null` cast on `func_184148_a` probably exists only to pick an overload. I still need to check that the `World` type here has no other overload of that method taking a reference as its first argument, or a bare `null` would be ambiguous or pick a different method. If it compiles with no ambiguity, the cast is noise. The two sounds per entity and the `func_70015_d(10)` call stay exactly as they are.

The comment in `func_70636_d` says the 0.6 damping appears three times per tick and that "232 then" multiplies by 0.45. That number was a line number, and it goes stale with any edit above it, including this one. I will replace it with "a later line", which keeps the point without the fragile reference. The damping code itself does not change. The comment's warning that removing one copy changes fall speed is why I am not touching those lines.

Edge cases are about keeping the same behaviour. The loop bounds must stay inclusive on both ends. Both `func_176196_c` checks must use the same argument they do now, including the `j-1` position below. And the box must grow by the same amounts on the same axes: 30 on x, 20 on y, 30 on z. Nothing outside this class should need to change. Callers that pass arguments to `trapExplosion` by position are not affected by a parameter rename. I should still search the project for any reflection or string lookup of these names, though that is unlikely.

There is no behaviour to pin down beyond what exists now. A useful test would place the creeper in a fixed world, call `trapExplosion(3, someBlock)`, and snapshot which positions turn into `Blocks.field_150356_k`. The result should match before and after. A second check would put entities at about the 30 and 20 edges of the box and confirm that `GravityLaunch` reaches exactly the same set, including the creeper itself.